The screen tests each carry their own copies of the same small helpers. Several classes post forms to the stub server themselves, and these copies do not agree: one returns the whole JSON reply, another only the "data" part as a string. EditProfileTest borrows SignInTest's register helper, builds a GET to login.php by hand, and keeps its own reader for EditText values. I want every screen test to register users, call the stub and read view text in one consistent way, so that a change to how the stub is called is made once and the tests cannot drift apart.

Right now EditProfileTest gets a user id through SignInTest.register(...).getString("customer_id"). That couples it to another test class and to whatever shape that method returns. To check what the server stored, it builds a URL from stub.baseUrl() with a URL-encoded email, opens a stream, reads all the bytes and parses "data". It also has a private field(screen, id) helper for EditText values. Elsewhere, ContactsTest defines api, newUser, addContact, row and text, and BookSurpriseTest defines its own api and newUser with a different return type. The duplication is the real problem: the same POST logic exists in at least two signatures.

I'll use one api(file, key, value...) that POSTs form pairs and returns the full JSONObject. It should live with the other shared helpers such as newEmail, storeLogin and waitFor, probably in ScreenTestBase. The same goes for a single text(view, id) and for newUser, addRecipient and addOccasion. Returning the whole reply is better than BookSurpriseTest's string of "data". Callers like register need getJSONObject("data") and view-contact.php needs getJSONArray("data"), and the full object serves both without reparsing. For EditProfileTest, I register inline through api("register.php", ...) rather than reaching into SignInTest. I also check the stored profile with api("login.php", "email", ..., "password", ...) as a POST. That relies on the stub's login.php accepting POST form fields the way it accepted query parameters; I still need to confirm this. The shared text helper has to read from a TextView so it also covers EditText. Its first parameter should be general enough to accept an Activity as well as a View, because EditProfileTest passes the activity itself.

Other classes have to follow. ContactsTest drops its helpers and replaces addContact with addOccasion(addRecipient(...)). BookSurpriseTest loses its own api and newUser. DashboardTest passes occasion dates as strings, so its LocalDate calls gain toString(). It also swaps its GET on dashboard.php for api, and a test that now calls a throwing helper gains throws Exception. SignInTest's register may become unused; that needs a look.

The tests' assertions should stay exactly as they are. The fields are prefilled as Asha, Rao and 9876543210. After saving, the app moves to MainActivity, the preferences hold the new names and phone, and the server's login reply returns Mira, Shah and 9123456780. That way the refactor proves only that the helpers behave the same.